In `Screen3.symbolAppend`, the values `Scheme.apply` and `strings.string$Mnappend` are first copied into local variables (`apply`, `stringAppend`) and then used only once. This adds noise to a small helper. The method should read directly, with the same behaviour it has today. Screen6 should be tidied the same way.

Today `symbolAppend` turns its argument array into a list. It walks the list, converts each symbol to a string with `misc.symbol$To$String` and pushes it onto `names`, newest first. It then reverses `names` in place and passes it to `apply.apply2(stringAppend, ...)`. At the top, `apply` is set from `Scheme.apply` and `stringAppend` from `strings.string$Mnappend`. Neither is reassigned, and each is read only at that single call. The locals hold no state and protect against nothing; they are just indirection.

I'll reference `Scheme.apply` and `strings.string$Mnappend` inline at the call and drop both locals. Both are read the same way as before, so the result is unchanged. The only difference is that the two values are read at the call instead of at method entry. That makes no difference here because nothing in the loop should reassign them, though I'd still confirm that. Probably the `Procedure` and `ModuleMethod` imports become unused and need a look. Screen6's `symbolAppend` has the same pattern and gets the same edit. A test should check that joining several symbols gives one symbol with the names concatenated in argument order, and should also cover an empty argument list.